Pulling down to refresh on the wallet screen does not reload anything, so the balance and statement list stay stale until the user leaves and comes back. Pull-to-refresh should fetch the signed-in user's wallet again, the same way other screens already do.

Right now every place that wants fresh wallet data builds the request inline. It calls ApiClient.getService().getWallet(PreferenceHelper.getUserToken(...)) and enqueues a new WalletCallback. This happens in TransferPointsCallback after a transfer whose status matches R.string.success, in DashboardActivity on start, and in TakeOutActivity.refreshData. WalletFragment needs the same call from its swipe_ref_lyt refresh listener. I don't want a fourth copy. TakeOutActivity.refreshData looks reusable, but it is an instance method on one activity, and the fragment can't rely on running inside that activity. So I'm putting a static request(Context) on WalletCallback, which already owns handling the response.

In this callback the refetch after a successful transfer becomes a single call to that helper, still passing sessionActivity as the context. The ApiClient import is no longer used here and goes. Dashboard and TakeOut switch to the helper as well. The refresh listener clears the spinner right away and then fires the request.

A test should pin down a few things. A successful transfer enqueues exactly one wallet request with the user's token. A failed status enqueues none. Each pull-to-refresh enqueues one request.